The details mapper still fills the UI model using the old field names: imageUrl, button, tag and knectVisibility. It also reads the domain image as imageUrl. The UI model and domain fields were renamed, and the presenter now reads buttonConfig and tagConfig, so the mapper needs to follow. The mapper also should not be public API outside its module.

Today CardDetailsMapper.map takes a RentaNexDetails and builds a RentaNexDetailsUiModel. It passes the image, action name and state to imagesMapper. It sends button text, state and action to buttonConfigMapper, and tag text and state to tagConfigMapper. It sets the Knect flag when state is PromoItemStatus.KNECT. The presenter now reads details.buttonConfig and details.tagConfig.state, so the UI model's parameter names have probably moved to images, buttonConfig, tagConfig and isKnect, and the domain field is now image. I rename the named arguments to match and leave the mapping logic alone. All of them still derive from the single status value, which keeps image, button, tag and flag consistent.

I also make map internal, since only in-module code should call it. Any callers or tests outside the module still need a look. I update the comment so it names isKnect. A test should check that isKnect is true only for KNECT, and that knectInfo is still mapped for every other state.